When text that isn't a valid dotted IP address is passed to JCIPAddress, it throws IllegalArgumentException. The validators signal bad input with FieldParseException. IP parsing should fail the same way, so field code can treat a bad address like any other unparseable entry.

Today the String constructor trims the input and splits it on dots, keeping empty trailing parts. It throws IllegalArgumentException(s) in two cases: the count isn't four, or a part fails Integer.parseInt. That is the odd one out. The validators in com.klg.jclass.field.validate refuse bad text with FieldParseException, and the tests check for that type with assertThrows, which also accepts subclasses. An IP validator built on this constructor probably has to catch and rethrow, or lets a different exception leak. I'd rather have the constructor throw FieldParseException directly, carrying the input text as the message, and update the javadoc to match.

The constructor declares no throws clause, so FieldParseException must be unchecked. Whether it extends IllegalArgumentException still needs a look, because existing callers that catch IllegalArgumentException could stop catching it. Whatever set(a) throws for out-of-range octets stays as it is and is worth checking. A test should confirm that "1.2.3", "1.2.3." (an empty last part) and "a.b.c.d" all throw FieldParseException.